Several screens that build their ViewPager fragments use throwaway or misleading local names, such as `fragment1` inside a loop that creates four fragments. These names make the setup harder to read. The locals should get clear, descriptive names, and behaviour must stay exactly the same.

In CommunionFragment's setup, a loop runs four times. Each pass creates an OnlineFragment, gives it a Bundle with "type" set to i+5, and adds it to the list that goes to FragmentVPagerAdapter. The local is called `fragment1`. That suggests a numbered single instance, when it is really the fragment for the current pass. I'll rename it to `fragment`. It is scoped to the loop body and doesn't shadow anything else there, so the rename is purely lexical.

The same kind of cleanup applies nearby. In AlreadyStudyCourseActivity, `bundleStr` and `l` become `args` and `fragments`, and the parameter `a` becomes `selected`. I'm not changing any argument keys, values, the offscreen limit, or the adapter wiring. A compile plus a quick check that the pager still shows the same four tabs with their types is enough. No new test is warranted.